The map test class keeps its own private way of fetching a URL's body over HTTP, and other test classes carry near-copies of the same idea with slightly different failure behaviour. The suite should read a URL body one way, with one agreed rule for what happens when the service is unreachable, so the tests stay consistent and easier to maintain. Separately, the test for a stored region with no active alarm (toast, typhoon tracks, empty alarm layer) should no longer live in this class. Behaviour under test must not change.

Today this test class has a private static get(url) that opens the URL with a Scanner, reads the whole body, and returns "" on any exception. It is used in two places. One is serverClockHoursOffShowsExitDialog, which polls root + "version" inside TestSupport.waitFor until the body is non-empty, to know the stub server started with --clock-offset 3 is up. The other is the location test, which asks the alarm-grade endpoint for the current coordinates, trims the body and parses it as an int expected between 1 and 4. Other test classes have their own variants. One in the menu-screens tests, fetch, rethrows instead of returning "". That is the duplication I want gone.

I'm moving the helper into TestSupport as get, keeping the swallow-and-return-"" contract rather than the throwing one. The polling use needs that: while the Python server is still starting, the connection is refused, and waitFor has to see a false condition instead of an exception. In the grade lookup, an empty body makes Integer.parseInt throw NumberFormatException, so a dead service still fails the test loudly. Nothing is hidden. Both call sites just switch to TestSupport.get, and the now-unused java.net.URL and java.util.Scanner imports leave this file. While I'm in TestSupport, field moves to ReflectionHelpers.getField so it can see superclass fields too. That lets the menu-screens tests drop their owner-class variant of field.

I'm also taking regionWithoutAlarmToastsAndLoadsTyphoonTracks out of this class. It started MainActivity on region 440000000000 and checked several things: typhoon path points and a visible typhoon button, the "目前未发布地质灾害气象风险预警信息" toast, a null mAlarmInfoJSONObject, an empty alarm-region layer and a non-empty boundary layer. I still need to confirm that this no-alarm path is covered somewhere else in the suite. If it isn't, I'd be losing real coverage rather than relocating it.

The other changes go together: the menu-screens tests drop their private field and fetch, and this class drops its get. The remaining tests here should run unchanged. Whatever checks the shared helper gets should make sure an unreachable URL returns "" rather than throwing, because the startup poll in the clock-offset test depends on it. They should also make sure a reachable endpoint returns its full body.